The podcast "latest" list adapter has drifted out of sync with the classes it works with and no longer builds. It still calls ad-result handlers, see-all mappers, event accessors, a layout manager and a model getter under old names and shapes. The ad bind helpers can't reach the ad view they need to place, and the child adapters it creates want a non-null Context. I want the adapter to build against its current collaborators, with the same behaviour: ads placed in their rows, clicks and see-all taps reaching the same streams, and section events forwarded as before.

The adapter builds several nested adapters (trending, downloaded, category, continue-listen, library, section) and forwards their events into its own subjects. Its trending and MREC view holders load banner ads through `AdServiceHolder.adService.loadBannerAd` and pass the result to small handler objects. Those calls use names that no longer match the code around them. The handlers are called as `TrendingEpisodesAdHandler`/`MrecAdHandler` and error-handler instances. Child adapters expose `viewEvents` as a property and `folderEvents()`/`episodeEvents()`/`podcastEvents()`. The model is read with `getCoverImageURL()`. The layout manager is `ContinueListenLayoutManager`. The bind action classes now take `TrendingEpisodesAdBindAction` and `MRECAdBindAction` names and typed bindings (`ListItemTrendingPodcastEpisodesListBinding`, `ListItemMrecAdvertisementBinding`). Both read and write `holder.adView`, but `adView` is private in each holder, so they can't compile.

The cause is one-sided renaming. The collaborators were reshaped and this file was not, so the fix is to adapt the call sites rather than add shims in the other classes. `adView` has to become visible to the bind actions. I'll drop `private` on both holders' `adView` rather than add setters, because the actions both assign and read it. The error paths become `TrendingEpisodesBindErrorHandler(error)` and `MRECAdBindErrorHandler(error)`, invoked directly. Those are probably objects or functions now, which I still need to check. The see-all mappings become `SyokCastSeriesSeeAllAction`, `MyLibrarySeeAllAction` and `MyDownloadedListSeeAllAction`. Event access moves to `getViewEvents()`, `folderSubject`/`podcastSubject` on the library adapter, and `folderClicks()`/`episodeClicks()` on the downloaded adapter. The cover URL becomes the `coverImageURL` property. The layout manager becomes `ContinueListenListLayoutManager`.

The episode-row click currently builds `BaseAdapter.ViewEvent(CLICK_LIST_ITEM, item)` inline. I'll pass `LatestEpisodeClickAction(item)` straight into `map`, which probably means it is a function type that yields the same event. I need to confirm it still emits `CLICK_LIST_ITEM` with the bound item, so downstream consumers see no change.

The downloaded, category and continue-listen adapters, and the new layout manager, take a non-null `Context`, so I pass `context!!`. That is the riskiest edge. `downloadedAdapter` is a field initializer, so a null context now fails when the adapter is constructed, not later at bind time. The rest of the class already dereferences `context!!` freely when binding, and the fragment is moving to `requireContext()` for its featured adapter. So the latest adapter is probably built with a real context too, but the construction site in `PodcastFragment` should be checked. `trendingAdapter` still takes the nullable `context`, which I leave alone. The MREC bind action attaches the ad only when `holder.adView?.parent` is null. The trending action calls `addView` unconditionally, and its comment notes an already-parented view throws, so rebinding should keep disposing the previous subscription first, as it does now.

Other places need to move in step. `PodcastFragment` switches to `FragmentPodcastBinding` and exposes `podcastLatestAdapter` and `scrollToTopSubject` internally. The bind actions point at the renamed layout ids `tv_trending_podcast_episodes_title` and `flMrecAdvertisementContainer`. `PodcastListViewModel` converts getters to properties. Everything should be compiled together so no caller still uses the old names.

Tests should pin down the following. An MREC ad result puts the view into `flMrecAdvertisementContainer` once, and not again when it already has a parent. A trending ad gets centered layout params below the title. Tapping an episode row emits `CLICK_LIST_ITEM` carrying that row's item. Each see-all tap reaches `events`. Child adapter events from trending, section, category and continue-listen are re-wrapped as `BaseAdapter.ViewEvent` with the same event and data. Library and downloaded folder and item clicks land on their own subjects.